Some binding classes and views refer to resources by raw integer IDs. For example, the include for the monitor card layout inside the photo list info header uses a literal number. These numbers break silently whenever resource IDs are regenerated. Each reference should follow its named resource, so layouts keep resolving correctly.

Right now MonitorPhotoListInfoHeaderBindingImpl registers its include of "monitor_card" into slot 1 with the literal 2131427475. The comment there says it uses the same layout id that MonitorCardBinding inflates. MonitorCardBinding.inflate also passes that same literal to DataBindingUtil.inflate and casts the result. Nothing ties the two copies to each other or to the actual layout. If the resource table is renumbered, the include may resolve to the wrong layout, and the cast in MonitorCardBinding can fail. I'll replace the literal with R.layout.monitor_card in both places and add the R import. Hardcoding a fresh number would only postpone the same breakage.

The same pattern appears elsewhere. MyRoomScrollContainer uses raw ids for strings, layouts, a drawable and a color, and other files probably need the same treatment, so I'll sweep for numeric literals in the 0x7f range. A test should inflate the info header and check that its included child binds as a MonitorCardBinding.